Intent and bundle extras across the app are keyed by bare numeric strings like "333", "318" and "303". Nobody can tell which key means what, and nothing catches a mismatch between sender and receiver. Keys should be named and shared so screens stay in agreement.

Right now the contacts list screen reads its title from "333", the allow-click flag from "334" (defaulting to true) and the address list from "318". When an item is tapped it opens PersonalCardActivity with the address under "303". LeaveMessageDialog writes those same literals when it launches this screen, so the two only agree by coincidence of typing. A typo on either side would silently give a null title or a null address list, and the null list makes the activity call finishCurrent.

I'll move every key into a shared constants class in the application package and reference it from both senders and receivers, instead of adding per-class static keys that other screens would have to import piecemeal. If the string values stay the same, probably nothing changes at runtime. I still need to check that no other sender or receiver keeps a raw literal. A test should launch this activity with the named extras and confirm the title and list load and that a tapped item forwards the address correctly.